The deposit, transfer and withdraw flows hand off completion through the bare integers 50001, 50002 and 50003. These are repeated in many screens and fragments. Only comments say which code means which flow. Every site should refer to one shared, named definition, so the producers and consumers cannot drift apart.

Right now the withdraw host activity closes itself in onActivityResult when a child returns 50003. That number has to match what SPMoneySuccessActivity sets for the withdraw title, what SPCheckPassWordActivity passes upward, and what SPWithdrawInputFragment checks. Deposit (50001) and transfer (50002) work the same way, spread across SPDepositActivity, SPDepositInputFragment and SPTransferAmountInputActivity. Nothing ties these literals together. A typo in one place would quietly break the close-down chain, and someone reading the code learns the meaning only from comments. I'm placing named constants in SPBizMainConstants and not adding a local constant to each class. A per-class constant would repeat the duplication the change is meant to remove, and these values go across several packages.

The values must stay numerically identical, because any behaviour change would break a caller I didn't update. I therefore replace every producer and consumer in the same pass. The other branches stay as they are: the checks on 6, 5 and request 4, and the untitled case that finishes without a result. A test should check that returning the withdraw code from a child still finishes SPWithdrawActivity, and that other result codes leave it open.